In SplashActivity, the private method that decides where to go once the splash finishes is called `gotostart()`. The name is cryptic and doesn't match what the method does. It should be renamed so it clearly reads as "continue on from the splash", and the comments that mention it should be updated. Behaviour must not change.

Right now `gotostart()` is called from two places in SplashActivity. One is a Handler posted on `Looper.myLooper()` with a 1500 ms delay, in the branch that hides `privacyPolicyLayout`. The other is `onRestart()`. The method either moves the user on or, when both of its checks hold, shows an indefinite snackbar and starts no screen. "gotostart" hides that second outcome and doesn't follow normal camelCase, so I'm renaming it to `proceedFromSplash()`. The new name says the method decides how to continue from the splash, without promising that a particular screen opens.

This is a pure rename. I'll update the method reference in `postDelayed`, the call in `onRestart()`, the inline comment about the 1500 ms delay, and the Javadoc on `onRestart()`. The method is private, so other classes can't call it. Still, I should search the project for "gotostart" in case it shows up in comments, strings or reflection. No new test is needed. The existing flows should still go forward after the delay and again on restart.